StatusCallbackAdapter no longer compiles against the modifier library. EventContext now lives in the context package, not event, and TaskCallback's lifecycle hooks are now onStarted and onFinished, not onBegin and onEnd. The adapter has to follow the current API so the build succeeds and the callbacks still fire.

Right now StatusCallbackAdapter imports event.EventContext and overrides onBegin and onEnd from TaskCallback. Both methods switch on this.mode and cast the item to EventData. The library has probably moved EventContext into the context package and renamed the hooks. If so, the old import won't resolve and the @Override annotations fail. Even if only the names drifted, the @Override annotations would still stop the adapter from compiling. Other TaskCallback implementers are being moved the same way, including EffectCallbackAdapter, ToggleListener and several effect actions.

I'll change only the import and the two method names. The mode switch bodies and the null-callback rule for mode 0 stay as they are. A rename keeps behaviour identical. Remaining users of the old names still need a search. A test should register the adapter on a modifier and check that onStarted and onFinished run for each mode with an EventData item.